The activities still cast every findViewById result by hand, such as (RadioButton) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In SettingsActivity's onCreate, after setContentView, I look up radio_start, radio_end and radio_contain as RadioButton and save and cancel as Button. Each lookup carries an explicit cast. With the generic findViewById the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it leaves the type check exactly where it was: a wrong view type still fails with a ClassCastException at assignment. I am keeping the lookups as they are and not switching to view binding, because that would mean a much larger change to the layouts and the build.

This depends on compiling against an SDK where findViewById is generic. The build config probably already targets such an SDK, but I should confirm it. For consistency I am making the same cleanup in SoundActivity, MainActivity and MeaningActivity. In MeaningActivity I am also folding the throwaway ArrayList in populateData into a direct assignment from getAllData. No behaviour changes, so the existing screens only need to build and open without errors.